Parameter null-checks are written inconsistently across the codebase. Some places call a short, unclear Intrinsics.f with the name first and the value second. Others use a differently named checkParameter helper from other packages. This makes the code hard to read and hard to search, and it no longer matches the standard Kotlin runtime check. Every non-null parameter check, including the extension helpers for translation maps, dates and call detection, should use the standard Kotlin null-check call with the usual value-then-name argument order.

In this file, each public helper first asserts its non-null parameters through Intrinsics.f, passing the parameter name string first and the value second. The helpers are tmk, tmkParser, tmkPlural, toFormattedDate and isACall. The name f says nothing about what the call does. Elsewhere in the project the same check is spelled Intrinsics.checkParameter, k_2.f, or checkNotNullParameter imported from a non-standard package. A reader cannot easily tell these are one operation, and a search for null checks misses most of them.

I'm replacing every call with Intrinsics.checkNotNullParameter(value, name), which is the standard runtime check's real signature. Only swapping the name would not be enough: the argument order has to flip too. Otherwise the name string would be checked and the actual parameter never would. The labels stay the same, "<this>" for receivers and the parameter name otherwise, so any failure message still points at the same argument. The bodies stay as they are. That includes tmkParser's Number cast, tmkPlural treating only 1 as singular, and isACall matching "tel: " with the space.

Other files need the same treatment, and where they import Intrinsics from another package their import must point to kotlin.jvm.internal.Intrinsics. I still need to check that this file's import resolves to that class and that nothing else depends on the old helpers. A test should pass null for each checked parameter and confirm that a null-pointer failure is thrown naming the expected parameter. It should also confirm the non-null results are unchanged, for example tmk returning the key when it is missing.